Visibility in AddressSelectionDialog is set with bare integers (0 and 8), which forces readers to remember what each number means and makes the show/hide logic for the link text and the parks-list item easy to misread. It should say the intended state by name, with behaviour unchanged.

Right now the row-binding code in AddressSelectionDialog passes raw 0 and 8 to setVisibility. itemComponent gets 0 or 8 depending on getWithParksList(). listTextComponent gets 8 when str is null or blank, and 0 after its text is replaced with the fully underlined SpannableString. Those integers are exactly View.VISIBLE and View.GONE, so writing the framework constants keeps the behaviour the same and makes intent obvious. I'm not introducing a local helper or enum because the platform names are already the shared vocabulary. The same cleanup is going into the loading-visibility extension and VisibleChildrenCollector, so the style stays consistent.

Nothing else in the method moves. The title alignment logic below still depends on the same conditions. I need to confirm android.view.View is imported in this file. A test can pin that a blank or null str yields GONE on listTextComponent, that a non-blank str yields VISIBLE with underlined text, and that itemComponent follows getWithParksList().